Two reconnect problems on the trade side need fixing. First, with the order tab selected, sending the app to the background and bringing it back leaves the trade status line silent when the connection drops: it should show "connecting" and the retry messages while reconnecting, then hide once the connection is back. Second, after an in-app restart closes every page and a web page has opened and closed, the reopened login and trade pages no longer react to network loss. Exactly one connectivity listener should be active, and losing the network must block order requests with the usual "交易连接断开，请稍后再试!" dialog.

Today the reconnect test builds the login page and the trade detail page inline in setUp, keeps only the activity objects, and waits there for the resume check to clear the network manager's lastMessage. That is enough for tests that stay on one page, but I need two things it cannot give: driving the trade page through a pause/stop/restart/resume cycle, and closing and reopening the whole login-then-trade flow inside a single test. So I keep the ActivityControllers for both pages in fields and move the "open login, type account and password, click login, start the detail page, hook the status TextView's watcher" sequence into its own open() method.

The resume-check wait stays in setUp, after open(), not inside it. lastMessage is forced to "-" only once, before the first open; a second open inside a test would find it already empty, so waiting there would prove nothing. The status-line watcher, on the other hand, belongs in open(), because each new detail page has a new TextView and the head list has to keep recording what that page shows.

For the order tab, the cause seems to be in PbTradeDetailActivity's mBaseHandler. It just calls preHandleMessage and ignores the result. The order tab does not register its own handler, so the trade connection state has to be drawn by the detail page itself. The plan is to act when preHandleMessage returns true and the message is 1004 with a KEY_MSG_STRING payload, and pass that string to showTradeStatus. I am not giving the tab its own handler because that would mean two places showing the same connection line. The test selects PAGE_ORDER, runs the background round trip, clears head, drops the connection, and waits for CONNECTING followed by PREPARE_NEXT_CONNECT. It then asserts the status view is VISIBLE, restores the connection, wakes the waiting task, and asserts the view goes GONE once the last message is empty.

The second problem is about who owns the connectivity receiver. It is probably registered by the login page and tied to that page's lifetime. Once every page is destroyed, including the one that registered it, and an unrelated page like PbWebViewActivity comes and goes, nothing seems to put a working receiver back. The pages opened after that never hear the network. Where registration should live, and how to stop it being dropped or doubled, still needs a look in the base activity and network manager code.

The test for this reproduces the sequence: log the account out, destroy the trade page and then the login page, set up and destroy a web page, then call open() again. It asserts that exactly one registered receiver handles CONNECTIVITY_ACTION. That count catches both failures: no receiver, and a second receiver stacked on a leftover one. It then simulates a null network and checks three things. PbGlobalData's network status becomes false, the last message is NETWORK_UNAVAILABLE, and PbTradeUtils.checkNetWorkBeforeWtRequest(true, null) returns false with the latest dialog reading "交易连接断开，请稍后再试!".

Edge cases to keep in mind: the logout before closing must not leave a reconnect task running against the old cid, since open() reads a fresh cid. The web page has to go through a full setup and destroy, not just be built, or it would never touch registration. The existing tests must behave exactly as before with the new setUp and open() split.